Tapping a PDF book today goes nowhere: the PDF reader screen cannot be opened by its route path, so other screens that navigate by path cannot reach it. Reflowable books and magazines already open through the app's router. PDF books should open the same way, by path, so they can be read in the app.

The app route group registers its activities in a map keyed by path. Each entry uses RouteMeta.build with RouteType.ACTIVITY, the class, a lowercase path, the group "app", null params, and the same -1 and -2147483648 values. ReadBookActivity maps to ReflowBookReadActivity and MagazineActivity to MagazineActivity, but nothing points at PdfReadBookActivity. Any navigation to "/app/PdfReadBookActivity" therefore finds no route. I'll add one more entry in the same form and import PdfReadBookActivity from club.miviria.app.business.pdf.activities. The path keeps the class name as it is, and the second path argument is all lowercase, like its neighbours.

PdfReadBookActivity itself also has to compile. It still calls short unclear names such as c_2, ErrorDialog.d and RotatePreferenceCompat.b/f. These move to OpenChoicer, ErrorDialog.Post/Error and RotatePreferenceCompat.onCreate/onResume. DensityUtils now comes from app.util5 and takes a single int. The view model is observed through stateLiveData. The callers that build this path probably need a look too. A test should open "/app/PdfReadBookActivity" through the router and check that PdfReadBookActivity starts.